Comments in the chart maker's toggle listener, and in its surface view, refer to names that don't exist in the code, such as touch2Note and speedValue. Anyone reading them has to guess which real property is meant. The comments should name the actual properties so they match the code.

In MakerToggleListener, the onCheckedChanged handler's comment says unmatched switch ids are treated as "touch2Note". The adjust-speed branch says turning speed off keeps "speedValue". The branch actually calls maker.setSpeed(maker.zoomScale) when the switch is checked and maker.setSpeed(1f) when it is not. The value that is kept is zoomScale, so the comment points to a property that isn't there. The fallback name is also written in a different style from the code's camelCase. It should read touchToNote, but that name still needs checking against the maker's fields.

This is a comment-only fix, and behaviour stays exactly as it is. I prefer correcting the wording over renaming properties so they match the old comments. Renaming would affect far more code and gain nothing. The same drift appears in the surface view, where gridOffset, pixelsPerMs, judgeY, trackHeight and noteWidth should become offsetTicks, zoom, baseHeight, baseWidth and noteSize, so I'll align those too. No test is needed beyond confirming the build is unchanged.